A deep link that launches the app is forwarded to Dart while the Activity is still starting, before Dart has begun listening on the app channel, so the call can be lost. The launch link should reach Dart only after Dart signals it is listening by calling initialize. This should work the way launch extras already do.

Today MainActivity calls handleUrl as soon as it sees a launch URI containing alvadex.com. That happens during activity setup, before the Dart side is listening. Launch extras such as openHabitId already wait for AppPlugin.initialize, so only the link goes out too early. I'll have MainActivity hand AppPlugin a deferred action, and initialize runs it, but only when an activity is attached and its intent does not come from history. Clearing it in setActivity keeps a stale link from one activity firing for the next one. Links from new intents can still be sent at once, because by then Dart is listening.

This device-start helper currently sends initialize only after replaying the extra URLs as new intents. With the launch link now waiting on initialize, the order must match a real app. Dart starts, calls initialize, and only then do later intents arrive. So I'm moving the initialize send to right after setup. Otherwise the launch link would be delivered after the later links. Tests should check that a launch link gives no call until initialize, then the expected call, and that non-matching URLs still give none.